Order still refers to the old shipment unit type from the project package. That type has been renamed across the project, so Order no longer matches what Shipment hands out and accepts. This affects iterating a shipment's units, looking units up by product and load carrier, and adding new units. Order needs to use the renamed type everywhere it touches a shipment's units, so the module compiles again. Its behaviour must not change: quantities are still summed per shipment number, and the "Dummy" destination logic works as before.

Order touches shipment units in three places. The loop that walks each delivery's shipments iterates a shipment's units and sums the OrderShipment quantities by shipment number. Then there are two code paths around the NamedRegion.DUMMY destination. One counts what is already there via findUnits(product, loadCarrier) and returns 0 when nothing exists. The other creates a Shipment for the dummy region when none exists and adds a unit for the product/carrier pair. When findUnits comes back empty it also creates a unit with target DUMMY and identifier "Dummy". All of these spell out ShipmentUnit, both as a type argument and through its constructor. With the type now called Consignment in de.syrezo.rubens.project, those references have to follow.

I will use the fully qualified name de.syrezo.rubens.project.Consignment at each use and drop the ShipmentUnit import. I won't add a plain import. I expect the simple name Consignment to collide with another type visible in this file, which would make an import ambiguous or point at the wrong class, but I still need to check the imports and nested types to confirm. Qualifying each use is verbose, but it is unambiguous. Renaming the other type is outside this change.

The edit is purely about types, so the logic has to stay exactly as it is. That covers the continue in the delivery loop, the null check on getShipmentsByDestination().get(NamedRegion.DUMMY), the isEmpty checks, and the setTarget and setIdentifier calls on a freshly made dummy unit. The Consignment(product, loadCarrier) constructor is used the same way the old one was. I still need to check that Shipment.iterator(), findUnits and addUnit now use Consignment in their signatures, and that Consignment keeps getShipmentQuantities, setTarget and setIdentifier. Otherwise the generic types won't line up. Any other callers of ShipmentUnit elsewhere in the project probably need the same treatment.

Tests should pin down that behaviour is unchanged. Quantities attached to units must still be assigned to the shipment with the matching number and summed. The dummy path has two cases to cover. An order with no dummy shipment first reports 0, then gains exactly one shipment for NamedRegion.DUMMY after the update. Repeating the update for the same product and carrier must reuse the existing unit instead of adding a second one. A pair not present yet gets a new unit with identifier "Dummy" and target DUMMY.